vk.com links on a title's online tab do not follow the server settings the way other known servers do: they do not get their own named group, and turning vk.com off in the servers dialog does not hide them. vk.com should behave like every other known server in both places.

The servers dialog saves which servers the user wants and in what order, and the online tab groups links under headings like "Streamcloud (2 enlaces)". Servers the app does not recognise, such as uptobox, land in "Otros" with no download. vk.com probably does not get full treatment in one or both places. It may be missing from the server list at the position the settings use, or the grouping code may not map a "vk.com" host to its saved key. Either way, a saved order entry for "vk.com" has no effect. I would rather register vk.com wherever the other known servers are declared than special-case it in the tab code, so that ordering, the heading "Vk.com" and the enabled check all come from one place.

In the tests, the title test saves "vk.com" at 11. It expects "Vk.com (1 enlace)" first, with its row and download tag "1", then "Otros" with uptobox. The settings test toggles item 11 off together with vidoza. Sombras en la Niebla should then show only the Otros group. That checks that hiding a server also drops its heading.